In WindowsStats, the memory-usage parsing and the maximum-disk-usage loop both keep their key value in a variable called `tmp`. That hides whether it holds free memory, used memory or a percentage, which makes the arithmetic hard to check. Both places should say what the value means, with behaviour left exactly as it is.

In the memory block, the number popped from the CharStack is subtracted from phys_mem_b to get used_mem_b. It is then divided by 1024 twice and scaled against phys_mem to set mem_usage. So it is the available memory, first in bytes and then in megabytes, and I'll call it `available`. In the disk loop, the value is d.used divided by d.free plus d.used, multiplied by 100 and compared with max. That is a used percentage, so `usedPc` fits. Both are local renames that touch no fields, signatures or control flow. Nothing outside these blocks needs to change.

With the new name it is clear that mem_usage is computed from the available figure and not from the used one. Whether that is the intended meaning needs its own look and its own change; I'm not altering it under a rename. A test only has to confirm that used_mem_b, mem_usage and the maximum disk percentage come out the same for the same input.